ShopListAdapter and its filter popups page their rows using their own names: a dataList of rows, a pageNo counter, an isLoading flag, and calls such as loadShops, addData, refreshData, resetPaging, reloadData and getShopList. BaseListAdapter offers none of these names, so that code cannot run on the shared base adapter. Its paging does the same job the base adapter already does. The base adapter should accept those names as they are and map them onto its own paging. Adapters already built on it must keep behaving exactly as they do now.

BaseListAdapter keeps its rows in items and tracks currentPage, loading and state. clearData puts in a fresh empty list and goes back to page 1. setList replaces items, turning null into an empty list. resetList empties the rows. loadNextPage just calls refresh(). ShopListAdapter expects a different set of names for the same paging. Renaming everything in it and its popups would touch a lot of code. Renaming the base adapter's own members would break every other subclass. So I am adding the shop names as a thin layer over what already exists.

The tricky part is dataList. It has to be the same list object as items at all times, not just hold a copy at construction. So every place that reassigns items must also reassign dataList: clearData, setList and resetList. Its field initializer reads items, so I need to check that items is assigned before dataList is declared. Otherwise dataList starts out null. pageNo starts at 1 and goes back to 1 in clearData. Moving it forward after a page arrives is left to the subclass. isLoading is only a flag passed along to addData. It is not tied to loading, and I should say that clearly rather than suggest the two are linked.

loadNextPage now calls loadShops, and loadShops falls back to refresh() by default. That keeps existing subclasses unchanged while letting ShopListAdapter plug in its own request. addData passes through to setListData, and refreshData and reloadData call loadData. I still need to check that those existing methods do what the shop code expects, especially whether setListData appends to the list or replaces it. Tests should check four things. After clearData, both pageNo and currentPage are 1 and dataList is the same object as items. setList(null) leaves them sharing one empty list. Overriding loadShops changes what loadNextPage does. Without an override, loadNextPage still ends up in refresh().